The chart writer converts stored chart values into renderer settings through a shared set of unit-conversion helpers, but every call site refers to them by single-letter names. A reader cannot tell whether a call maps a label position, a text alignment, a value state, a chart type, an axis crossing, a line compound type, a pen alignment or an arrow head without opening the helper class. That makes the label, series, line-format and axis code hard to review and easy to break. Each conversion should be identifiable by name where it is used, with no change in output.

Today the writer calls the conversion helpers on Units by opaque names. Units.e maps label positions and placement in the data-label code. Units.f maps hAlign and vAlign for labels, the text-settings block and the display-unit label. Units.a maps a category or value item's type into a state for ListItem and RenderedPoint. Units.d maps chart type codes for both the whole renderer and each series widget. Units.c maps axis crossValue, crossStart and crossEnd. Units.g, Units.h and Units.i map compound line type, pen alignment and arrow head and tail types in the line-format code. Nothing here is wrong in behaviour; the problem is that every reader has to decode the letter each time.

I want each helper to carry a name that describes its mapping: labelPosition, textAlignment, valueState, chartType, crossing, compoundLine, penAlignment and arrowHead. The names follow from what the call sites already do, for example arrowHead is used for both headType and tailType, and valueState feeds setState and setXState. Renaming in Units and updating callers keeps one name per conversion. The other route would be to add descriptive wrappers beside the old letters and leave them both in place. I reject that because two names for the same mapping invites new code to keep using the cryptic one, and the letter methods would linger indefinitely.

The rename must not alter arguments or how results are used. Every call keeps passing the same field: cs.position, parentStyle.position, cs.placement, citem.type, citem2.type, citem3.type, citem4.type, si2.series.chartTypeGroup.type, this.chart.chartType, axis.crossValue and the rest. The crossValue call stays guarded by the existing !axis.crossAuto check inside crossMode != 1, and the line-format defaults for missing fs.i() entries stay as they are, including head and tail types falling back to 0 when the key is absent.

One spot deserves care. In the text-settings block, tsh.setFontSize and tsh.setFontWeight receive the alignment conversion of te.hAlign and te.vAlign. Under a descriptive name that pairing now looks plainly suspicious. I keep the argument and target exactly as they are so the rename stays purely mechanical, but it needs a separate look to decide whether the setters or the helper are mislabelled. Similarly, unitHost2.o and unitHost2.z remain single-letter methods on another class; renaming those is outside this piece of work.

Other files have to follow. Units itself gets the new method names, and any other callers of a, c, d, e, f, g, h or i in the project need updating, which the compiler will point out once the old names are gone. I should also check that none of the new names collide with existing members of Units or that overloads do not shift resolution, since several of these helpers take int arguments and a clash could silently route a call to a different mapping.

For tests, the key thing to pin is that every mapping returns exactly what it did before for each input code: label positions, alignments, value states, chart types, crossing values, compound types, pen alignments and arrow heads. A table-driven test per helper covering the known codes and the default or fallback cases would catch an accidental swap. A rendering-level check on a chart with data labels, custom line ends and a fixed axis crossing would confirm the writer's output is unchanged end to end.